The external-tools plugin spells the same literal strings over and over: the bundle's "tools" resource folder, the "ExternalToolsInstallation" job family, the tool extension identifiers such as "Tool_GdbServer" and "Tool_Flasher", the subfolder names "gdbserver" and "flasher", the plugin id, and the debug-option paths used for tracing. A single typo in any one copy silently breaks tracing, job joining or tool lookup, and renaming something means hunting for every copy. I want each of these values defined once and referenced from the tool class, with behaviour left unchanged.

Right now MCUExternalToolsTool spells every identifier inline. It looks up the bundle's "tools" resources. It joins the job family "ExternalToolsInstallation" before extracting a packed tool. The extract tracing calls all pass the string "com.st.stm32cube.ide.mcu.externaltools/debug/extract". The subfolder method compares this.tool against "Tool_Compiler", "Tool_OpenSTLinux_SDK", "Tool_GdbServer", "Tool_Make", "Tool_CMake" and "Tool_Flasher", and returns "gdbserver" or "flasher" for two of them. The exception path logs under the literal plugin id. None of this is wrong today. The trouble is that the same values are probably spelled again elsewhere: the job family has to match whatever schedules the install jobs, and the tool names have to match the extension contributions. Nothing forces those copies to agree.

The most fragile part is the synchronized section. join only waits for jobs whose belongsTo answers true for the family object. If the string used by the scheduling side drifts from the one here, join returns at once, and two threads can start the same extraction. Tying both sides to one shared constant removes that risk, but I still need to check that the job class compares against the same constant, not its own literal.

For the tracing options and the plugin id, MCUExternalToolsPlugin is the natural owner. It already exposes getUniqueIdentifier and isDebuggingStatic, so I give it PLUGIN_ID and DEBUG_EXTRACT and use them here. The registry class gets the same treatment for its listener and compilerAPI traces. The tool-specific values (TOOLS_DIR, JOB_FAMILY, the EXTENSION_TOOL_* names and TOOL_GDBSERVER_DIR / TOOL_FLASHER_DIR) are internal to the registry package. I put them in an internal constants class and pull them in with a static import, which keeps the long if/else chain readable. I considered adding them to IMCUToolsConstants, which is a public API interface and already holds the variable names the resolver uses. But extension ids and folder names are implementation details I don't want to publish.

I leave the subfolder logic alone. Compiler, OpenSTLinux SDK, Make and CMake still return null, gdbserver and flasher still return their folder names, and unknown tools still fall through to null. That is what the comment above the chain promises. I could collapse this into a map, but that would change the structure as well as the spelling. It would also make the unknown-tool default less obvious. For now I am only moving literals.

Edge cases: every constant must hold exactly the same string as the literal it replaces. The debug option keys have to match the entries in the .options file, or tracing switches off without any error. PLUGIN_ID must equal the bundle's symbolic name. Some trace calls still pass getUniqueIdentifier() as the first argument while the catch block now uses PLUGIN_ID. That is fine as long as the two agree, but I should confirm they do.

For tests, I would pin down the constant values themselves: the job family string, each EXTENSION_TOOL_* against the ids declared in plugin.xml, and the two folder names. I would also add a test that maps each known tool id, plus one unknown id, through the subfolder logic and checks the expected null or folder result. A check that the registered debug options contain DEBUG_EXTRACT and DEBUG_EXT_POINT would catch any key drift.